The injected fields in MoodsSelectLightsFragment have misleading names. A SessionRepository is called lightRepository, a ValueLookup is called lightsCache, and a SpiceErrorHandler is called moodRepository. Readers and callers are misled about what each dependency does. Each field name should match its type and role.

Right now the fragment reads session data through lightRepository.getSessionObservable() in both loadMoodLights and loadAllLights. The create and update listeners report failures through fragment.moodRepository.handle(e, fragment), which looks like a mood store doing error handling. The injector's provider fields have the same problem. accountProvider holds an AnalyticsTracker, apiProvider holds a SessionRepository, and cacheProvider holds an ApiRepository, even though the constructor parameters already have sensible names. I'll rename the fragment fields to sessionRepository, valueLookup and errorHandler.

I'm keeping lightMapper and moodService as they are, which keeps this a pure rename. Behaviour does not change. Every use has to follow the rename, including the two listener classes, which reach into the package-visible field directly. I'll also rename the injector fields to match their constructor parameters, assigned through this. I still need to check the rest of the injector, including injectFragment, and any other class that touches these fields by name. Compiling is the main check. A test that the failure path still calls the error handler and hides progress first would confirm nothing was miswired.